Clean up the click handler for the bulk betting screen. Its onClick copies fields into misleadingly named locals, assigns an index that is never used, and ends with a redundant return. Behaviour must stay exactly the same, but the code should read clearly for future maintainers.

Right now onClick copies this.index into a local named activity, which misleadingly suggests an Activity and not a tab index. It also copies bulkActivity into a local that shadows the field. In the non-zero branch it reads bulkActivity.defaultIndex into a local called index that is never used, and that local shadows the index field. It then calls finish() and ends with a pointless return. None of this changes behaviour; it only makes the handler harder to read. I'll test index == 0 against the field directly and use the bulkActivity field. I'll drop the unused defaultIndex read, the stale "activity 1" comment and the trailing return.

The index == 0 branch, which sets sessionIndex, restyles the tab views and refreshes the adapter, stays untouched. Reading defaultIndex has no side effect, so removing it is safe. The wider cleanup of the activity class removes other dead locals and preference lookups, so these edits belong with it. A test should confirm two things: index 0 selects the open session and styles openGameView, and any other index simply finishes the activity.